The shared helper class behind the square-screen Robolectric tests in com.talnoza.kefang.ui.find is named like a test class, SquareTests, even though it only holds utilities such as startApp, login, openSquare, awaitRow, await and idle. Test runners that pick up classes by a "*Tests" naming pattern probably treat it as a suite with no test methods, and readers mistake it for one. The helper should have a name that plainly marks it as support code, and every test that uses it should keep working with the same behaviour.

Right now every square test, including RecommendedUsersTest, ShareDynamicTest, DynamicNoticesTest and DeleteDynamicTest, calls static helpers on SquareTests. Each one statically imports await and idle from it and calls startApp and logout in setUp and tearDown. The helper holds no tests of its own. Its name ends in "Tests", so a runner or build filter that selects classes by that suffix probably tries to run it and fails or reports an empty class. Anyone scanning the package would also count it as a test. The fix is a pure rename to a name that reads as support code, and I'm going with SquareSupport.

I could instead exclude the class in the build's test filter or mark it so the runner skips it. That hides the problem in build configuration, though, and leaves the misleading name in place. A rename fixes both the runner issue and the readability issue, and it touches only test code. Nothing about the helpers' behaviour changes: the same methods keep the same signatures, and only the class name that owns them moves.

Every reference has to move together. That means the static imports of await and idle and each qualified call: startApp, logout, login, openSquare, openAttention, layout, row, textView, twoFriends, postDynamic, postDynamicWithPictures, awaitRow, tapItem, replyAndNotify, views, openDetail and viewWithTag. Other test files in the package probably use it too, so I'll search for every remaining SquareTests mention, plus the helper file itself, and compile the test sources to catch any I miss. No new test is needed. What should hold afterward is that the existing square tests still pass as before, and the support class is no longer collected or reported as a test.